In the subscription order list, a completed order's total price is shown as the raw product of volume and price. This can show floating-point noise and has no currency sign. The total should appear as a properly formatted yuan amount, so users see clean, readable prices.

In SubscribeListAdapter, when an order is shown as "交易完成", tv_sum_money gets the result of ordersBean.getVolume() * ordersBean.getPrice() concatenated with an empty string. If either value is floating-point, this prints Java's default number format. That can give long binary-rounding tails or a trailing ".0", and there is no "¥" prefix. I want the total shown as "¥" plus a formatted decimal. The project already has FormatUtils.formatDecimal, so I'll use that rather than write a new DecimalFormat or String.format here, which keeps formatting the same as in other places that use it.

I still need to check what formatDecimal does: how many decimal places it keeps, how it rounds, and whether it accepts the type the multiplication produces. The volume and price fields on their own stay unchanged. A test should check that a product like 3 × 0.1 comes out as a clean "¥" amount with no rounding tail, and that a whole-number total looks as intended.